The enum that lists the actions on a merchant retail order list item is called OrderAction3. The name says nothing about what it holds or where it belongs. The "3" suggests there are sibling action enums, so readers must open the file to tell them apart, and it is easy to import the wrong one. The type should have a name that plainly says it holds merchant retail order actions. Its constants and behaviour stay the same, and every listener and view model that passes or handles these actions should use the new name.

Today the enum in the `enums` package, OrderAction3, holds the actions a merchant retail order list item can trigger. These include MODIFY_ORDER, GO_PAY, CANCEL_ORDER, ADD_SERVICE_CHARGE, MODIFY_PLACE_ORDER_INFO, CHECK_MEASURE_RESULT, SUPPLEMENTARY_DIFF_PRICE, COMPLETE_ORDER, CHECK_APPRAISE and REPUBLISH_ORDER. Its Javadoc already says it is the operations for a merchant retail order list item, but the type name carries none of that. The OrderItemListener interface takes it in onAction. MerchantOrderItemVM emits the constants from its button commands. Both MerchantRetailOrderSonVM and MerchantSearchOrderVM implement onAction as an if/else chain over the constants.

The trouble is only the name. "OrderAction3" looks like one of a numbered series, so someone reading onAction cannot tell which screen or order type it serves. An auto-import could just as easily pick a sibling. Nothing is broken at runtime. This is about readability and avoiding mix-ups.

I'm choosing a straight rename to MerchantRetailOrderAction, and I'm keeping the enum in the `enums` package with its constants unchanged. I could move it into the listener package, or nest it inside OrderItemListener, since that is where it is consumed. But the project already keeps enums in `enums`, and nesting would change every reference to a qualified form for no extra clarity. I also don't want to rename constants or merge this enum with any sibling action enum. Those enums may differ in members, and merging them would change behaviour across screens I'm not touching now. The new name lines up with the existing Javadoc and with the merchant-prefixed classes that use it.

Every reference has to move together or the build fails. That means the enum file itself and the OrderItemListener signature, where the import and parameter type change. It also means MerchantOrderItemVM, where each command passes the constant, including the branch that picks SUPPLEMENTARY_DIFF_PRICE or COMPLETE_ORDER from isSupplementary. Finally, it means both onAction implementations: MerchantRetailOrderSonVM and MerchantSearchOrderVM. In MerchantRetailOrderSonVM, only the import, the parameter type and the qualifiers in each comparison change. The bundle setup, the isMonthPay check, the requestPayCheck callbacks, the popup offsets and the posted events stay exactly as they are. I should still search the project for any other use of OrderAction3, such as data-binding XML, other adapters or tests, since those would stop compiling. Because the constants are unchanged, any code that serializes them by name() would still match. Anything using valueOf with the class name in a string, or reflection on the type name, would need a look.

For edge cases, the comparisons use reference equality on enum constants, and the renamed type keeps identity semantics. The branch order and the null-entity early return are untouched. The anchor is still read only in the cancel path. The constant order is unchanged, so ordinal-based logic, if any, still holds.

A test should check that each button command in MerchantOrderItemVM delivers the matching MerchantRetailOrderAction constant to a mock listener. It should cover the isSupplementary toggle choosing SUPPLEMENTARY_DIFF_PRICE versus COMPLETE_ORDER. It should also check that MerchantRetailOrderSonVM still routes each action to the same destination: COMPLETE_ORDER posts to completeOrderEvent, REPUBLISH_ORDER posts to orderDetailEvent, and CHECK_MEASURE_RESULT calls requestMeasureResult with the order id. A clean compile after removing the old name is the main signal.